The response mappers for fetching entries after a rank, by ids, and in a list hand back each entry's extra data as a plain Kotlin list of JSON elements, not as a JSON array. The extra data should come back as a proper JSON array value in all three mappers, so it serializes and behaves like the other JSON fields.

In mapGetEntriesAfterRankResponse, mapGetEntriesByIdsResponse and mapGetEntriesResponse, the extra data is built by looping over extraDataArray and adding each item to extraDataList, and that bare list is what the block yields. Everything else about the entry is handled as kotlinx JSON values, so a mutable list of JsonElement is out of place. It probably goes wrong once the result is placed into a JSON object or serialized, where a JsonArray is expected. The simplest fix is to wrap the finished list in JsonArray(extraDataList) at the end of each block. I am not reworking the copy loop, because it is the same in all three functions and the wrapping alone covers the need.

The fix has to go into all three mappers so the three endpoints return the same shape. When extra data is missing, the existing null path around these blocks should stay unchanged. A test for each mapper should feed in an entry with several extra-data items, check that the field comes out as a JSON array with the items in the same order, and also cover an empty extra-data array.